The check that a seed reproduces its deal lives in the card model tests. It shuffles a copy of the full deck with a RandomSource "as the Dealer does", so it mirrors the dealing code rather than exercising it. If the Dealer changes how it shuffles, that test still passes. Meanwhile a game test in GameTest asserts equal hands for one seed but never that a different seed gives a different deal. I want a game-level test proving that the same deal sequence id yields the same first deal and that a different id yields a different one.

Right now CardModelTest.sameSeedSameDeal builds its own list from CardSetFactory's fullDeck and calls Collections.shuffle with a RandomSource seeded from 42 or 43. It only shows that java.util's shuffle is deterministic. It says nothing about what a Game actually deals. Separately, the fixed-order/no-trump test in GameTest builds a second game, `same`, with default GameOptions of the same type and seed 12345, and compares its hands. That mixes a reproducibility check into a test about trump order and hand count. It also only covers equality, never that seeds differ.

I'll pull the reproducibility check into its own test in GameTest. A small static helper, firstDeal(long), builds a STANDARD game through newGame, steps it to DEAL_END_STATE, and returns the Dealer's hands as a ValueList. The test asserts firstDeal(42) equals firstDeal(42) and is not equal to firstDeal(43). Going through the real game path means the test follows whatever the Dealer does. The `same` game and its assertion leave the trump test, which keeps its checks for four hands of 13, nextDealer and trump state. That test now no longer constructs a default-options game just for comparison.

The seed-inequality assertion could in principle collide, but 42 vs 43 is fixed and deterministic, so it either always passes or always fails. Then the shuffled helper and sameSeedSameDeal come out of CardModelTest, along with its now-unused imports (assertNotEquals, ArrayList, Collections). Its doc comment should stop mentioning seeded deals. GameTest needs the ValueList import, and assertNotEquals needs to be available there, which I should check.